LabelContentDataManager still depends on the old EventBus import and on the old tag-relation getters (getLevelOneName, getLevelTwoName, getLevelThreeName). Other files have moved to a unified ContentTagRelBean/TagRelationManager API, so this class must follow and keep its label-level data intact.

Today LabelContentDataManager takes the first TagSearchData from tagSearchDataList. When it is not null, it reads labelLevelOne, labelLevelTwo and labelLevelThree from the tag relation bean through getLevelOneName, getLevelTwoName and getLevelThreeName. It reads labelId through getTagId. It also imports EventBus from `lp`. Other classes now use the bean's getNameLevel2 for the L2 name and getName for the L3 name, and they post through org.greenrobot.eventbus.EventBus. If this class keeps the old accessors, it probably stops compiling or reads a stale model.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and to map the three levels onto the new getters. Level three moves to getName, which other classes now use for the L3 or tag name. getTagId stays as it is. I still need to check that getNameLevel1 exists on the type that getTagRelBean returns, and that the EventBus post calls in this class use getDefault().post. A test should confirm that all three level names and labelId come from the first entry without change.